The withdraw tests get their gems by claiming the "invite002" mission over and over. That mission stands for a friend who became active, and it has nothing to do with cashing out. So PayPal, gift-card, input-check, record and locale tests depend on an invite reward's size and claim behaviour. A test needing 1000 gems must claim ten times and trust that each claim pays 100. The wallet tests should be able to give a user an exact number of gems directly, as if earned elsewhere, so that withdraw behaviour is tested on its own.

Right now the withdraw tests seed balances with Wallet.claim(host, "invite002", n). It claims the mission n times through the app's RichOXManager, then polls until manager.diamondAmount (or coinAmount when the last result's mDeltaAssetName is "coin") equals the server's mTotalPrizeAmount. It calls refreshAssets again because a refresh asked while another runs is dropped. The counts in use are 2, 10, 11, 1 and 31. Each one is a disguised gem amount: these tests ask for 200, 1000, 1100, 100 and 3100 gems. That only holds if an invite claim pays 100 gems every time. The withdraw tests should not care how invites pay out, and the class doc says plainly that gems come from invite002.

I want a direct way in: a server-side credit of a given number of gems to the current user, followed by the same wait. The server fake probably needs a credit(userId, asset, amount) entry point if it does not have one yet, and that still needs a look. The user id comes from RichOXUserManager.getInstance().getUserId(manager.context). Next I move the polling tail out of claim into a shared holds(host, coins, total), so claim and the new creditGems use one loop. creditGems cannot use the server's reply as its target, because a plain credit has no MissionResult. So it reads the starting diamond balance through Balances.now(host), treats a missing entry as 0, and waits for that value plus the credited gems. An alternative is to keep claim and just compute the count from gems/100. That keeps the hidden invite dependency, so I reject it.

Edge cases: the German-locale path creates a fresh host and credits 100 again. Its "before" must come from that host's own balance, not the earlier one. In WalletTest, newbie_coin is still claimed before the gem credit. That claim affects coins, and the assertion expects "100 " gems, so a starting diamond balance that is missing or 0 has to work. Exact double equality stays, as it was before.

Every caller that used invite002 for gems moves over: WithdrawTest, WithdrawRecordTest and WalletTest. I also rewrite the Wallet class comment to say coins come from missions and gems from the server's own credit. The tests should still show the same texts, toasts and records at the new exact gem amounts. That shows the balance arrives before the withdraw screens read it.